Several UI test classes repeat the same steps to hold back a screen's first background list load and then let it go, so the "please wait" path can be exercised before the data arrives. The copies have drifted. One of them, in the clipboards test, runs the held loads directly on the test thread instead of handing them to AsyncTask's pool like the others. I want one shared, consistent way for tests to hold and release this background work, so every test drives the waiting state the same way and later fixes only need making once.

Today each test that checks the "please wait" behaviour builds its own list of Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list's add method, triggers the screen, and asserts the toast. It then points the executor back at android.os.AsyncTask.THREAD_POOL_EXECUTOR and replays the held Runnables. This same handful of lines sits in this class three times over, plus in GoalsTest and NotesCategoriesTest. In the clipboards case the replay calls load.run() on the test thread, while every other copy executes each Runnable on the pool. So that test runs the load under different threading than production and than its sibling tests, which is exactly the kind of drift that duplication invites.

I'll put a pair of static helpers next to the existing static helpers in AppStartTest, since those tests already lean on that class. One helper creates the list, installs it as the executor and returns it. The other restores THREAD_POOL_EXECUTOR and then submits each held task to that pool. Keeping the held list as a value the test owns, rather than hiding it in a static, lets a test hold twice in sequence without state leaking between phases. A JUnit rule or a base-class method would also work, but these test classes don't share a base, and a rule would widen the change for no gain.

The order inside the release helper matters. The executor has to be restored before the held tasks are submitted, so that anything those tasks kick off when they finish goes straight to the pool instead of into a list nobody drains again. I'm keeping that order from the existing copies. In the home test's second phase the code currently calls held.clear() and reinstalls the same list. Taking a fresh list from the hold helper is equivalent and simpler. The clipboards test will now run its load on the pool rather than inline, so it depends on settle() to wait for that work, as the other tests already do. I should confirm that settle() really covers pool work in that fragment, not just the looper.

Every caller then drops its ShadowPausedAsyncTask import and its inline executor juggling: the three spots in this class, GoalsTest and NotesCategoriesTest. I still need to check whether any other test uses overrideExecutor the same way, and fold it in too if so.

The existing tests already pin down the behaviour. While work is held, a sort-menu or quick-add action shows R.string.pleaseWait. After release and settle, the same action sorts ("Alpha;Beta;", "Apple", "Banana"), or the typed text survives in etNewTask. Those should keep passing unchanged. The clipboards test passing with pool execution also shows the helper behaves the same for every caller.